The DI layer still builds the account object as the old domain AccountManager and takes its remote dependency from the domain repository package. The auth code has moved on. The session and login logic now lives in the auth package's AuthService, and the remote authentication contract now sits in the remote package, which AuthApiRepository implements. Because of this mismatch the wiring no longer lines up with the types the rest of the app uses. The factory that supplies this object should hand out the auth-package service, built from the remote-package contract, so the graph compiles and injects consistently.

Today AccountManagerFactory implements Factory<AccountManager>. Its get() calls UseCaseModule.provideAccountManager with seven positional arguments, each pulled fresh from its provider, and passes the result through Preconditions.checkNotNull so that a null return becomes a NullPointerException. It imports AccountManager from the domain package and AuthService from domain.repository. The module now returns the auth package's AuthService, whose constructor takes the remote package's AuthService. AuthApiRepository implements that remote contract, and AppComponentImpl's authRepository provider is typed with it. The factory's type parameter and imports are therefore the only things out of step.

The awkward part is that two different classes are now both called AuthService. The factory's fields and its create signature mention the remote contract several times through Provider<AuthService>. So I import com.pelrator.pelrator.remote.AuthService and write the auth-package class with its full name in the few places it appears: the Factory type argument, the return type of get(), the local variable, and the return type of create. Importing the auth class and qualifying the remote one would work too, but it would clutter more lines. UseCaseModule already uses the same convention, so the two files read alike. The argument order in get() follows provideAccountManager's parameters, and the two scheduler parameters are still named in main-then-background order there, so the factory call keeps that order. Whether the module's constructor call matches the auth AuthService constructor's scheduler order still needs a look.

The factory still caches nothing. Singleton behaviour probably comes from the component wrapping it in DoubleCheck. A test should check that get() returns a non-null instance of the auth-package AuthService, that it asks every provider again on each call, and that a null from the module surfaces as a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.